On newer Android versions, the news detail page's script can no longer call into the app. Calls to switchWebView and setCurrentUrl do nothing, so page navigation and URL tracking break. The class also fails to build against the current fragment host. Both should work again.

JavascriptObjectDetail is the object the news detail page talks to. On Android 4.2 and later, when the app targets that level, a WebView only exposes methods marked with android.webkit.JavascriptInterface. switchWebView and setCurrentUrl carry no such mark, so the page's calls silently never arrive. I annotate exactly those two methods because they are the entry points the page calls. I use the fully qualified annotation name because the project has its own JavascriptInterface bridge class in the webkit package, and the short name would be ambiguous. That bridge class already annotates its switchWebView the same way. Whether getTitle or UIBack are ever called from script still needs a look before I leave them unmarked.

UIBack assigns getFragmentList() straight to a List<SherlockFragment>. That no longer compiles, probably because the host now returns a list with a different element type. Changing the host's signature would ripple into other callers. So I cast through a raw List here; the element is cast to WebkitSherlockFragment anyway. A test should load the detail page on an API 17+ device and confirm that switchWebView navigates, including the -1 back case, and that setCurrentUrl updates currentUrl.